The splash screen and the sign-up screen still lean on the server in ways that hurt. The user check on launch blocks the main thread while it waits for the server. Anyone with more than one Google account on the phone cannot register at all, because the app rejects the e-mail. When the server is down, registration gives no clear "check your connection" answer. On small screens the register button shows no label. I want all of these fixed, with tests that pin each behaviour down, so sign-up works for everyone and the app stays responsive.

Today the splash test's launch helper builds Splash, idles the main looper for 1500 ms and takes whatever activity was started. That works only because the user check runs on the main thread, or at least finishes within the looper's idle. Once the check goes to a background thread, the started activity can appear after the idle. So launch has to wait until peekNextStartedActivity returns something before it reads it. Because of that wait, launch and its callers must now declare InterruptedException or Exception.

The main point I want to prove is that the main thread no longer waits for the server. My plan is to open a server socket that accepts connections and never answers. I start Splash against it and idle the looper for the same 1500 ms. Then I assert the socket is still open. That shows the activity set up and the looper ran while the request was still pending. After that I let the server answer, wait for the started activity, and expect SetUser. This needs silentServer, serverBack and waitFor in ServerTest. The stats and score tests want the same helpers, so they belong in the shared base class and not in this file.

The old registration test ended with a step that encoded a bug. With two accounts it expected emailnotvalid, as if no e-mail could be chosen. The wanted behaviour is that the first account is used. So that part becomes its own test. It opens SetUser with a list of two addresses and expects registrationsuccessful. It also reads the shared "preferences" to check that "email" holds the first address. Splitting it out keeps the empty-name and taken-name test focused.

That remaining test also needs the server-down case. After the empty and taken names, I stop the server, register "fresh", and expect the checkconnection string. Then I start the server again before the final assertion that nothing was started. Restarting it keeps later tests in the class unaffected. A single register with the server stopped is enough to show the failure is reported and does not pass as silence or as a false success.

The small-screen complaint gets a test under the small qualifier. It opens SetUser with an empty account list and asserts that the register button's text size is above zero. That is a blunt check, but it catches a layout variant that sets the size to zero or leaves it out. The game test does the same for the clock and score on small screens, so the approach stays consistent.

Finally, the offline launch test already covers a known player opening Start with no connection. I am adding a separate case for a player who has only just registered, signed in as "newbie", then going offline. Launch should still land on Start and not hang or bounce back to SetUser. The username path in the existing test stays as it is. In the app itself I still need to check that the background user check posts its result back to the main thread. It also must not start an activity after Splash has been destroyed, the same concern the stats test raises for leaving before the server answers.